PublicBoardView now exposes its childSerializers array under the standard Kotlin Lazy type, but PublicBoardSerializer still declares the array it reads under an older, unclear lazy type name. The serializer should refer to the same lazy type as the field it reads, in all three places where it reads it. That way the board serializer builds against the updated view class and reads consistently with it.

PublicBoardSerializer reads PublicBoardView.childSerializers in three places: decoding in a(xa.c_2), building the child serializer array in b(), and encoding. Each time it stores the array in a local lazyArr declared as h9.g_2[]. The field itself is now declared as a kotlin.Lazy array, built with LazyKt.lazy in PUBLICATION mode. So these locals no longer name the field's type and probably no longer type-check against it. The fix is to declare lazyArr as kotlin.Lazy[] in all three spots. I could cast instead, or keep the old name on the grounds that it aliases the same thing. But a cast only hides the mismatch, and the nearby code is already moving to the standard names: MenuStateLambda takes and reads kotlin.Lazy, and CryptoUtils declares curveParams as kotlin.Lazy. So matching the declared type is the cleaner route.

The change to the type declaration leaves what the serializer does untouched. Only slot 4, for items, holds a lazy serializer; the other slots stay null, and the element order and the six-bit (0x3F) missing-field check are unchanged. Other users of childSerializers probably need the same look. A test should round-trip a PublicBoardView with non-empty items so that slot 4 is resolved. It should also check that input lacking readOnly still raises the missing-fields error.